When an address that belongs to a comma-separated IP list in the TL1 seed file is added again to the same group that already holds that list, the seed reader stops reporting the address as managed. The address should stay managed after such an add.

In `addTL1Node`, an address found in `ipRangeHt` is mapped to its entry, and the mapping is taken out with `remove` right at the start, before anything is decided. On the path that ends by storing the merged properties in `devicePropHt` and returning true, the mapping is already gone. For an address from a list in its own group, that probably explains why `isTL1nManage` turns false afterwards. I will read the entry with `get` and drop it from `ipRangeHt` only on that path, just before the properties go into `devicePropHt`. `removeDevice` must also clear any `ipRangeHt` values that point at the address, so no mapping is left behind.

While I am here, I will put cleanup in `finally` blocks. `updateTL1SeedFile` should always take the temporary element off `rootElement`, and `dumpXML` should always close its writer. I will also stop the root-attribute loop from casting values that are not strings. The test writes a seed file with `10.0.0.1,10.0.0.2` in `TL1Devices`. It checks that `10.0.0.2` is managed before `addTL1Node`, that the call returns true, and that it is still managed afterwards.